A parent who opens a child's role form can only see the child's login username, or a note that the child has no access. The form cannot give a child a login or change one. Parents need to enter a username and password, have both required, save them to the server, and see the child's access update.

The view model can only read data. getChildCreatedUserRoles answers LOADING at once, then SUCCESS with the role users or ERROR with the status. The form needs a write path that reports back the same way, so it can keep its progress state in the top bar and close on success. The feed gets a POST for a child's role user that returns the body text as a String. So I add saveRoleUser, which returns LiveData of RequestResponseResource<String>. I can't reuse loading() and into(), because they are typed for List<RoleUserModel>. Instead I set loading(null), then success(data, 200) or error(error, null, statusCode) from a NetworkListener<String>. I also widen the class comment so it covers saves.

The form swaps its TextView for username and password EditTexts, prefilled from the login credentials. That means the credentials model needs getPassword. It should also probably cope with a child that has no access, whose fields start empty. The accept button checks both fields: if either is blank, it stops the progress and shows the required-fields alert. A test should cover several things. Giving Sofie a login marks her "Har adgang" and stores the username. Reopening her form shows the new username. Emil's save with an empty password is refused with an alert, and succeeds once a password is given.